The field on QueuedCommand that carries the selected menu row is called `listener`, but it is not a listener at all. It is just the MenuItem the command was issued on, or null when nothing is selected. Handlers read its `payload`, so the name misleads anyone tracing commands. It should be renamed to say what it holds.

Right now ItemList.onCommand stores the current row into `command.listener` before it calls Page.onCommand. For type 0 it does this only when there is a parent; the default branch does it every time. AppController then reads `command.listener.payload` in cases 12, 13 and 65, and in case 13 it null-checks it first. No callback is ever made on the field; it is only data. Calling it `listener` suggests something that is notified, and that is why the code is confusing. I'll rename it to `item` across the field on QueuedCommand and every place that reads or writes it. I'll also fix the method comment that says "as listener".

This is a pure rename, so behaviour does not change. The null case when nothing is selected stays the same, and case 13 still guards against it. The compiler will catch any reference I miss. The other users, in other pages and handlers, still need a grep. A test should check that the presence choice (12), opening a chat (13) and forwarding (65) still get the selected row's payload, and that 13 does nothing when no row is selected.